Several calculator screens use local variable names that say nothing, such as wuxian1 and intExtra. In the loan screen these hold the computed insurance amount and the special-deduction figure returned by the selection screen. A reader has to trace each value back to its source before the income and deduction logic makes sense. The names should say what each value means. The displayed numbers and all behaviour must stay exactly the same.

In Loan1Activity, the income field's doAfterTextChanged listener computes income times wuxianRate divided by 100 into a local called wuxian1 and formats it into insuranceNumber. The result-handling block recomputes that same value under the same name. The specialLunch result callback reads the "num" extra into intExtra. It then shows an empty string when that is 0, and otherwise shows the formatted number in specialNumber.

None of this is wrong, but the names hide intent. wuxian1 reads like "insurance, variant one", and intExtra only describes how the value was fetched. The sibling screens are getting the same treatment: number1/number2 become exempt/taxable in the tax result screen, and parseInt becomes years in the second loan screen. So I am choosing names that describe meaning: insurance for the computed amount and deduction for the returned figure.

I am only renaming locals and not extracting a shared helper for the duplicated insurance formula. Pulling that formula out would change structure across two call sites, which is more than this cleanup needs. The names are local to their lambdas, so nothing outside the file refers to them. The intent keys ("num") and the view IDs stay untouched.

The edge cases carry over unchanged. A blank income or a zero rate still clears the insurance figure, and a deduction of 0 still shows as blank, which later makes the "special" extra read false. A test should pin the rendered text for a sample income and rate and check the blank-for-zero deduction, so any slip during the renaming would show up.